Callers get the shared mapping repository by calling `EcomMappingRepository.obtain()`, which reads like a factory call rather than access to the one shared instance. Access should read as a property, `EcomMappingRepository.instance`, so the singleton is obvious. Call sites elsewhere need updating to match.

Today the companion object `Factory` keeps a private nullable field named `instance`, and `obtain()` builds the repository on first call and returns it afterwards. The constructor is private, so this is the only way in. I want callers to write `EcomMappingRepository.instance`. That name is already taken by the backing field, so I rename the field to `created`. Then I expose a public `instance` val with a custom getter that keeps the same lazy, build-on-first-use logic. I could switch to `by lazy`, but keeping the explicit null check changes the least. It also keeps the behaviour the same, including its lack of thread synchronisation. The class doc comment should name `instance` instead of `obtain()`.

Every caller of `obtain()` in the project has to move to `instance`, probably including places that use the `Factory` companion name. A test should check that two reads of `instance` return the same object, and that the first read creates one.